Moving between pages currently breaks the web game screen. When someone leaves it and comes back, the page it loads can carry the session id, credential and language parameters more than once. Separately, when the game page asks for a new match from its script, the app tries to show the progress dialog off the main thread, which can crash or misbehave. Returning to a page should keep its existing state. Starting a match from the game should reliably show the waiting dialog.

Right now, view setup in this fragment builds a query string from AppConstants.Session (id, credential, lang=EN) and appends it to the mUrl field itself before calling loadUrl. Every time that setup runs again on the same fragment instance, for example after MainActivity detaches and later reattaches it, another copy of the parameters is added. I want the field to stay the base address and only build the full URL at the point of loadUrl. MainActivity also moves from detaching to hiding the fragments of pages that are not removed. That probably keeps those views alive, so the web content is not reloaded on every page switch. Even so, the URL should not depend on how many times setup has run.

In JsBridge, the method that restarts the session calls WebRTCPeer.onDestroy, shuts down the TCP layer, and, if it is not connected, starts setupNetwork on a new thread. It then calls showProgressDialog on MainActivity directly. JavascriptInterface methods are not called on the UI thread, so the dialog call has to go through runOnUiThread. The getActivity null check stays in place.

Other parts of the project have moved from TcpTransport to TcpConnectionManager, which MainActivity already implements a listener of. So the shutdownGracefully, isConnected and setupNetwork calls here need to point at it. I am also putting a public reference to the owning fragment on JsBridge, probably because other code needs to reach the fragment through the bridge; that caller still needs a look. A test should check two things. After the view is recreated, the loaded URL contains the parameters exactly once. Triggering the bridge method from a background thread should show the dialog without a thread error.